When I tap a reading in the measured data list, its details screen should show that reading's values. Today the index list set by the graph sits in a field of its own, so the list and details screens, which read the int values, can miss it. Both views should agree.

Right now IndexDataInfo keeps the indexes in a private indexIds array. setIndexIds and setIndexIdList write to it, and getIndexIds, getIndexIdList and getIndexes read from it. The list and details screens read getIntValues, though, and that is backed by intValues. So anything the graph stores through the index setters never reaches those screens, and what they store never shows up through the index getters. The simplest fix is to drop indexIds and point all five accessors at intValues, so both paths share one array. I will add a short comment saying that this aliasing is on purpose. Keeping two fields and copying between them would be more fragile, since every setter would have to keep them in sync.

Callers that expected the two arrays to stay independent probably need a look. The list test should use a manual-entry reading from a device that is in no config list, here 10000. Its details should show the device name "OGSC" together with the tapped reading's time and values.